The hub's SIM card screen has no way to zero a card's traffic counters or to ask the operator for the balance. Admins need both actions for SIM 1 or 2 from the cellular settings. After a reset, the updated card should come back and show on the screen. After a balance check, the operator's reply should be shown.

HubSecurityClient already wraps cloud calls in a fixed shape. It reports progress, calls CloudServer.get(), and passes a CloudException to fail. Hub-changing calls go through answer(), which stores the hub that comes back. I need two more calls that take a hub id and a sim number, 1 or 2. The reset returns an updated hub, so it goes through answer() like the others, with System.currentTimeMillis() as the reset time. That way the card, with lastTrafficReset, flows back through Realm into render().

The balance check does not change the hub. Its answer only carries the operator's reply under "ussdResult", so I wrap it directly in a RequestResponse and pass it to onSuccess instead of storing anything. The new SimSettingsFragment reads that field and keeps it on screen. The cloud server still needs matching resetSimTraffic and checkSimBalance methods; I should check them.

A test should open SIM 1 from Cellular, tap Check balance, and see the stored USSD reply. It should then tap Reset statistics and confirm that incomingTraffic is 0, that lastTrafficReset is set, and that "Last reset: Today" is shown.